ErrorHandlingView can only change its title and message through the method that also resets the button's visibility and click listener. Callers that just want to show different error text from string resources should be able to do so while the button keeps its current visibility and listener.

Today the existing update method sets `title` and `message` from given text, then sets the button's visibility from `showButton` and replaces its click listener with `onButtonClick`. So any caller that only wants new wording has to pass button state again. If it passes the wrong state, it hides or unhooks a button that was set up earlier, possibly through `setButtonClickListener`. Callers also usually hold string resource IDs, not strings.

I'll add a small overload, `updateData`, that takes two `@StringRes` Ints and calls `setText` on each TextView. It leaves `button` untouched, and its doc comment says so. I'm not changing the existing signature: callers that want the button reset can keep using it. The annotation needs the `androidx.annotation.StringRes` import, which lint uses to flag plain ints passed by mistake. A test should check that after a listener and visibility are set, calling the new method changes both texts to the resolved resources and keeps the button's visibility and listener as they were.